The last two shadow presets give their colour as raw negative integers. Nobody reading the preset list can tell which colours these are without converting them by hand. The presets should name their colours clearly and keep exactly the same shadows users see today.

ShadowPresets builds a list of ShadowSettings. Most entries take only a radius and x/y offsets. The last two also take a colour, written as -12303292 and -7829368. These are packed ARGB ints. -12303292 is 0xFF444444, which is the value of Color.DKGRAY. -7829368 is 0xFF888888, which is Color.GRAY. Since the values are the same, using the platform constants does not change what ShadowSettings receives. The only problem is that the code is hard to read and easy to get wrong if someone edits it later.

I prefer the android.graphics.Color constants over hex literals or a local constant. They are the standard names, and they say directly which grey each preset uses. That means adding the Color import. The four-argument ShadowSettings constructor still takes an int, so nothing else needs to change. A test should check that these two presets still carry 0xFF444444 and 0xFF888888 at the same positions in the list, and that the earlier presets are left alone.